The number-words converter still relies on our own small helper classes for sorting lists, building pairs, taking a list's first element and reporting index overflow. The rest of the app now passes standard Kotlin pairs around. The list screens, the card view holder and the detail navigation all expect them, so this converter's results do not line up with what they consume. I want the converter to use the Kotlin standard library for these jobs and return the same pair type as everything else, with identical conversion output. The indexed name list must keep each name tied to its original position.

Today the converter reaches for CollectionsJVM.sortWith to order the indexed names, Tuples.pairOf to return (alphabet, CharacterInfo) from the powers-of-ten match and the plain lookup, CollectionUtils.first to inspect a nested group's first child, and CollectionChecks.throwIndexOverflow when the loop index overflows. These duplicate what CollectionsKt and TuplesKt already provide. The card view holder now builds a kotlin.Pair for its letter context, and the navigator and the pair-based character set take kotlin.Pair with an alphabet first and an entry second. So the pairs produced here should come from TuplesKt.to, with the alphabet still first and the CharacterInfo second.

I switch each call to its standard counterpart rather than adapting the old helpers. Keeping the shims would leave two pair types in play and force conversions wherever this converter's results meet the Kotlin-side code. I add the imports the file needs: CollectionsKt, TuplesKt and Pair. DefaultConstructorMarker and Regex are probably for other parts of the file, and that still needs a look. While I am here, the KeyedValue construction passes the name first and the index second. I believe its constructor takes the index first and the value second, like Kotlin's IndexedValue, so I swap the arguments to (index, name). I still need to confirm this against KeyedValue and check that KeyComparator compares the right field.

The behaviour has to stay the same in the edge cases. Sorting still runs only when the list has more than one element. When the powers trie finds nothing, the result is still null. The overflow branch still calls the overflow thrower and then throws null. In the group loop, the last child takes the group's final context when it is a UnitNode, or when it is a GroupNode whose first child is a UnitNode. Kotlin's first throws on an empty list, so I should check whether the old helper did the same for an empty child list.

Tests should cover these points. The sorted list pairs each name with its original index, and the order follows the comparator. A power-of-ten word and an ordinary word both return a pair with the alphabet first and the expected CharacterInfo second. An unknown power word yields null. For a group, the final-context text is used before a trailing unit or a trailing subgroup that starts with a unit, and not otherwise.